The attendance query screen's paging gets out of step when requests fail. When the server answers with a failure message, the page index still moves forward, so the next load-more skips a page. When a pull-to-refresh fails while results are already on screen, the list stays as it was but paging has been reset, so the next load-more asks for the wrong page. Also, a query that finishes after the screen has been closed still runs its callbacks against the dead screen. Paging should stay consistent after any failed request, and closing the screen should stop pending results.

Each query call to attendanceQuery sends currentPageIndex with a page size of 15. A refresh first resets currentPageIndex to 0 and totalPage to 1. On a network error, the error callback clears isRefreshing, dismisses the loading dialog and subtracts one from currentPageIndex. The comment says this lets the next load-more ask for the same page again, which suggests the index moves forward somewhere around the request. On a success response whose payload reports failure, the callback hides the totals and shows a toast but never touches the index. So a server-side failure still uses up a page. The subscription that the call returns is dropped, so nothing stops the callbacks from running after the activity is gone.

The error rollback is also wrong for a refresh. If the list already holds data, a failed refresh leaves mDatas on screen but leaves the paging at its reset values. Subtracting one from that does not bring back what came before. The simplest fix is to capture the old paging state before the reset. I keep the old totalPage and one less than the old currentPageIndex in final locals so the callback can use them. On an error during a refresh with a non-empty list, I restore both. Otherwise I keep the existing decrement. That covers load-more failures and a refresh of an empty list, where the reset state is fine to keep. I also add the same decrement in the server-failure branch so it matches the error path. That decrement applies whether or not the call was a refresh. I should confirm that this fits how the index is advanced for refreshes, which probably happens in the lines around the request.

For the lifetime problem, I keep the returned Subscription in a field and unsubscribe it in a new onDestroy before calling super. Without that, a late response could call mLoadingDialog.dismiss() and update views on a finished activity. A newer query simply replaces the field. I can only probably assume the earlier query has finished by then, since isRefreshing guards refreshes. Load-more overlap still needs a look.

Tests should cover four cases. A load-more that gets a network error, then a load-more that requests the same page. A failed refresh over a filled list, after which the next load-more continues from the last loaded page and totalPage keeps its old value. A server failure message, which must not advance the paging. And destroying the activity with a request in flight, which must produce no callbacks.